In the syringe accessory code, the reset that drives the plunger percentage combo back to 100 uses a bare hard-coded integer. Across the codebase, magic numbers like this are being replaced with shared named values. The full-plunger selection should come from the same source as the other percentage options, so they cannot drift apart.

Right now the reset handler in SyringeAcc first clears the selection on plungerPercentageCombo. Per the comment, that makes a later selection of 100 count as a change. It then selects Integer.valueOf(100). The literal 100 stands apart from whatever defines the combo's allowed percentages. If that list's values or their element type ever change, this call either selects nothing or selects a value that doesn't match. I'll use Percentage.HUNDRED.getPercentage() from com.tellaza.controller and add the import. That matches the wider cleanup, where PacketSize now replaces the 56-byte packet length and SerialPort constants replace the raw parity and stop-bit arguments.

I'm keeping the clear-then-select sequence as it is. The one edge case is type: getPercentage() probably returns an Integer or an int that autoboxes. Either way it has to equal the items in the combo, or select() will quietly match nothing. That needs a check. A test should reset after 100 is already selected and confirm the selection-change listener still fires and the combo shows 100.